This shared utility file still carries a WAV chunk-search helper and an import of the WAV `ChunkHeader` type, even though nothing in this file needs them. The file should drop that WAV-parsing logic and the import it pulls in, so the utilities stay focused and don't depend on WAV extractor internals. Behaviour elsewhere must stay unchanged.

Today `findChunk` peeks a `ChunkHeader` and loops until it finds the requested id. For each other chunk it logs "Ignoring unknown WAV chunk" through `ComposeLayoutUtils.logWarning` and skips the chunk size plus 8 header bytes. If that skip would be larger than 2147483647 it throws `ParserException.createUnsupported`. It is the only thing in this file that needs `wav.ChunkHeader`, so removing the function lets the import go too. I'd rather delete it than move or rework it here, because the chunk logic belongs with the WAV header reading code. Before deleting, I need to confirm that no callers still reach this static `findChunk`. Any caller should probably use an equivalent in the WAV code instead. I'll also check whether `ExtractorInput`, `ParsableByteArray`, `IOException` and `ParserException` are still used elsewhere in this file. If they aren't, their imports become dead as well.

Edge cases to keep in mind: the existing behaviour for oversized chunks and unknown-chunk skipping must still hold wherever WAV parsing actually happens. Nothing else here should change; the FLAC helper that follows stays as is. The test to lean on is the WAV extraction tests. A file with unknown chunks before the wanted one should still parse. A chunk whose size pushes the skip past the Int limit should still end as unsupported. A clean build catches any leftover references.